PagingControl still casts the result of getItem() to PageItem at several call sites: when restoring focus to a previously selected page item and when styling items by position. These casts are redundant noise that clutters the code and can draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In the focus-restoration path, PagingControl looks up a PageItem from m_pc by _previousPageItemIndex in three branches: the index is clamped to itemCount - 1, or left alone when the item count is unchanged and the index isn't -1, or decremented and floored at 0. In the styling loop, each child at position depth is fetched from pc and styled by that position. Every one of these calls wraps getItem() in an explicit (PageItem) cast. That only compiles cleanly without a cast if getItem() already returns PageItem, so I need to confirm its declared return type on the paging container class before removing anything.

Assuming getItem() is declared to return PageItem, I'll drop the four casts and assign directly to pi. The index arithmetic, the null check before requestFocus(), and the styling loop all stay as they are, so runtime behaviour doesn't change. If getItem() turns out to return something broader, these edits would not compile. The real check is a clean compile. Existing tests covering focus restoration after items are removed and per-position styling should still pass unchanged.